The LazyColumn content classes, including the main-screen one that emits the BrokenScreenItem card, check their receiver and build their return value through opaque helpers like u4.i.e and g4.n_2.a. Those names say nothing about their purpose. They should use the standard Kotlin runtime null-check and Unit instead, so the code reads clearly and stays consistent across files.

MainListContent.h casts its argument to z.f_2 and checks it with u4.i.e under the name "$this$LazyColumn". It then builds a BrokenScreenItem from the captured values, passes it to z.f_2.a wrapped in Y.e(-1586313911, …), and returns g4.n_2.a. The name u4.i.e is unclear, but it is used as a parameter null-check with a label, and g4.n_2.a is used as the unit return. I want Intrinsics.checkNotNullParameter with the same label string, and kotlin.Unit.INSTANCE, so a reader sees the intent directly. I am not introducing a new local helper, because that would only swap one unclear name for another.

Probably the same substitution is needed in the sibling content classes (LazyListContent, StateSetter, TopBarContent and others), including the u4.i.d expression-value check in NavigationCallback. I still need to look at whether any other code compares the return value to g4.n_2.a by identity. If it does, returning Unit.INSTANCE would change that comparison. A test should confirm that h returns Unit.INSTANCE and that a null receiver still throws, with the "$this$LazyColumn" name in the message.